Several story paths have no end-to-end test. Boss Fight from the Adventure menu is untested: nothing checks that the boss fights back and falls, that play then returns to the title screen, or that the save slot is left untouched. Reading Help to its end can leave the menu in a state that changes where later screens lead, and no test catches this. The scripted fighter can also get stuck when the game consumes a held direction, for example at the start of a finisher, because it never presses that direction again.

The fighter's `hold(keyCode, down)` sends a key event only when `down` differs from the key's bit in `held`, and then flips that bit with XOR. This assumes the game's view of the key always matches the fighter's. That breaks when the game clears a direction from `MainCanvas.KEY_BUFFER` on its own, as it does when a finisher starts. The fighter still counts the direction as held, so it never sends another ACTION_DOWN. A real player would press it again, but the script just waits until it times out.

I'll make `hold` also send the press when `down` is true and `PlayTest.taken(keyCode)` reports that the buffer no longer has that direction. `PlayTest` needs the same check for its own single-key `hold`, so the helper belongs there and both callers share it. Once a press can be resent while the bit is already set, XOR would clear the bit by mistake. So the new value of `held` has to come straight from `down`: OR the bit in when pressing, mask it out when releasing.

Next, the Help screen. When `string_draw` finishes the scrollable text, the menu goes to `STATE_MAIN_MENU` but leaves `come_from_menu` as it was. That stale flag probably changes where a later screen returns to, such as Back from the high scores that follow the story's end. The menu will clear the flag at that point. To pin this down, the story-end test should read Help to its end before loading the game. The `loadGame` shortcut goes straight into play, so here I'll use `launchWithSave`, open `MenuTest.HELP`, wait for the main menu, and then load through Adventure, Load Game and slot 0 myself. The existing checks then prove the flow survives the visit to Help: OK goes to the credits and Back goes to the title.

Boss Fight and World Select share a setup. Both launch with a save past some level, go through Adventure, the entry and slot 0, pick a locked choice, and check that the cursor stays on its row and that `game_current_data[1]` is still the saved level. Then both pick the open choice at normal difficulty and wait for its first level. I'll pull this into a private `choose` helper. It returns bytes 72 to 104 of the record as they were before play, so each test can compare them afterwards. The World Select test becomes a single call with Sewer locked on row 3 and City starting level 4. Boss Fight uses a save at level 6 in world 1, with Vilgax locked on row 2 and Swampfire starting level 5.

For Boss Fight, the test checks `game_mode` is 1 and then fights until the canvas returns to `STATE_MENU`. It records the boss's health when first seen and its lowest, whether the boss reached action 65, and the player's highest and lowest health. The player's health only counts while `playing()`, so loading and transitions don't distort it. The first-seen value starts at -1 so it is taken only once the boss exists.

The test should pin down four things. The boss took hits and fell. The player lost health, so the boss struck back. The menu is at `STATE_BEGIN` and the slot bytes are unchanged. A tap at the screen's centre then leads to a settled main menu with `joCurrentmenu` at 0. Timeouts are easier to diagnose now that `Device.waitFor` saves a frame under `failed/` before throwing.